BreakPointUtil still uses the old ArticleActions helpers `getFileName` and `getFolderName`, and it logs through `LogUtils.log` with a bare message and no tag. Surrounding code has moved to renamed helpers and a tagged logging call, so this class needs to follow. Resumable page downloads should keep resolving the same zip and unpack paths, and its log lines should say which class wrote them.

BreakPointUtil gets paths from the download URL in two places. In the MSG_START handler it takes the page file name and the book folder, resolves them through CacheFileUtils.getPagePath, and unpacks the zip. The zip is deleted only after a successful unpack. In the resume path it takes the zip name again so it can read the partial file's size for the range offset. All of these go through ArticleActions.getFileName and getFolderName, which I'm moving to getPageFileName and getPageDirName to match the naming now used around the project. I'll keep the same call shape at each site, so the paths used for the resume offset and for unpacking come from the same helper. It still needs a check that the renamed helpers return exactly what the old ones did. A quiet difference would point resume at the wrong file and restart downloads from zero.

The two LogUtils.log calls, "none" in startDownload and "done" on STATUS_FINISHED, move to the two-argument form with "BreakPointUtil" as the tag. Other classes are being converted the same way. A test should confirm that resuming a partial download requests bytes from the existing file's length, and that a finished download still unpacks into the page directory.